On a Cyble 5 in mobile LoRaWAN radio mode, the data tab's two LoRaWAN status rows, "LoRaWAN transmission in progress" and "Last LoRaWAN transmission in error", do not reliably show their own values. A module that is transmitting can look as if its last transmission failed, or the reverse. Each row should show its own flag, so readers can trust what the module reports.

The Cyble 5 data tab has two LoRaWAN rows that come from the module's radio information. When only one of the two flags is set, the values that appear suggest one row is wired to the wrong flag, or both rows read the same one. The fix probably belongs in Cyble5DataFragment, where each label is bound to its value. I still need to check whether the mix-up is in that binding or further back, in how the read fills the radio info. I want to fix it where the wrong flag is read and not adjust the labels, because the module data itself is probably correct.

For a regression test, the case that catches this bug is the one where the two flags differ. With both false or both true, the mix-up would stay hidden. I'll add a test to ModuleDataTabTest. It puts a simulated Cyble 5 in MobileLorawan mode and sets only RadioInfo.LoraWanTransmissionInProgress to true. It reads the module as a Reader and checks that the in-progress row says "Yes" and the last-in-error row says "No". The test needs the SimulatedModule import so it can set those fields.